Click tracking still goes through the old click-tracking parameter type and the old `trackClick` call. This dispatcher also implements the older frame callback interface. It should log the sponsorships-header click through the same interaction-logging path and callback contract the other dispatchers are moving to. That keeps logging uniform and lets the dispatcher plug in wherever those callbacks are expected.

Right now `ResultDispatcher` implements `FrameCallback`. In the branch guarded by `(action.flags & 2) != 0`, it casts `target` to `TrackedController` and calls `actionCallback.trackClick` with a `ClickTrackingParams` built from `action.trackingParams`. Neighbouring dispatchers such as `PrewarmDispatcher`, `CallbackDispatcher6` and `SwitchConsumer3` are switching to `ErrorCallback2` and to `SpotlightLogKey`, and `PrewarmDispatcher` uses `logInteraction(key, null)`. This class needs to follow so it type-checks against the same interface and logger API. I keep the flag check and the header-resolution logic after it as they are. I also pass null as the second argument, matching the other call sites, rather than inventing context.

Other things still need a look. Does `actionCallback`'s declared type actually expose `logInteraction`? Do the `accept` signature and the imports match what `ErrorCallback2` expects? A test should check two cases. With bit 2 set, the callback receives one interaction whose key wraps `action.trackingParams`. With bit 2 clear, nothing is logged.